The IPOS plug-in's update check reaches out to an external address in IposDemoTest, and in most AppTest-based tests, because only TuitionTest points it at the local stub server. Every test that loads the plug-in should have that check answered locally with "no new version", so tests don't depend on the network.

Right now only TuitionTest sets the dorrito.ipos system property to the stub server's baseUrl, in its signIn method, and clears it in an @After. Every other AppTest subclass leaves the property unset, even though AppTest's startServer installs IposPlugin. So the plug-in's update check probably goes to an external address there. IposDemoTest doesn't extend AppTest and starts no CampusServer at all, so its update check has nothing local to ask. I'll move the property into AppTest's startServer and stopServer, next to dorrito.api, and drop the per-class setup from TuitionTest.

IposDemoTest stands alone, so it needs its own @Before that starts a CampusServer and sets dorrito.ipos, and an @After that stops it and clears the property. Making it extend AppTest would pull in IposPlugin.install, which it may not want, so I'm not doing that. Clearing the property in @After keeps the test from leaking state into later tests. The tests should then show the demo runs without any outside request and finds no update.